Pulling down to refresh the home tab does not reliably work on a freshly opened home, at least when there are enough lesson classes to show page dots above the shop list. The reload is meant to start the shop list again at page 1 and show shops opened since, while the page dots go away and come back. After that, pulling up should still load the next page onto the refreshed list. The shop list must stay consistent with what the screen shows for the whole reload, not only when the first reply comes back.

In `ReloadTask.run`, when the network is available, the code removes the `pointGroup` dots, resets `pageIndex` to 1, clears `gridActivities` and `adInfos`, and calls `loadHomeData`. It then calls `home.shops.clear()` and `loadShops`. The catch is that the adapter on screen probably holds that same `shops` list. Clearing it in place empties the adapter's data with no change notice. Until the shops reply arrives, any layout pass sees a count that no longer matches what the list last drew. Removing the dots, and adding them back when the classes reply returns, probably forces such a pass while the list is empty. That is likely why the existing test missed it: it pulled up first and only pulled down afterwards, and it had no class data for dots.

The fix is to give `home.shops` a fresh `ArrayList` instead of clearing the old one. The adapter keeps the old list until the reply replaces it. I could call a notify right after the clear, but that would blank the list mid-refresh, and it ties correctness to the order of the callbacks. A fresh list avoids both. It does depend on the shops reply installing the new list into the adapter rather than appending to the one the adapter already holds. I still need to check that path, along with any other place that caches a reference to `shops`.

The test should run the reload first on the freshly opened home, with a `lsesClasses` stub returning six classes so that there are dots. It should assert 10 shops with the new shop "春熙新店" first. It should then scroll to the bottom, pull up, and assert that the list grows to 12 with "川味小馆10号店" at index 11. That shows paging continues on the new list.